The amount field on the pay screen misbehaves. Typing "0" or "." into an empty field does not reliably become "0.". Once two decimals are entered, every further keystroke is blocked, even digits typed before the decimal point. Also, the activity's static instance keeps pointing at the destroyed screen after it closes. Amount entry should work as intended, and the screen should not linger after destruction.

The InputFilter compares source against "." and "0" with ==, which is a reference comparison on a CharSequence. The source handed to the filter is usually not the same interned String object, so those checks probably almost never match. I'll switch to TextUtils.equals, which compares contents. I'm not using source.equals(".") because source may be a Spanned or other CharSequence whose equals does not compare text. The two-decimal check returns "" whenever the text from the point has length 3, no matter where the cursor is. Editing the integer part then becomes impossible. Adding dstart > index limits the block to insertions after the point, which keeps the decimal limit in place. Tests should cover "0" and "." into an empty field giving "0.", a third decimal being rejected, and a digit inserted before the point in "12.25" being accepted.

The static instance is never cleared, so it holds the destroyed activity. In onDestroy I'll null it, but only when it still equals this, so a newer instance already assigned is not wiped.